When app initialization runs more than once, or is cancelled and restarted, listeners on the initialization result and on the authentication state pile up. Each run leaves its earlier listeners alive. Stale listeners can then fetch shopping lists several times or load the configuration again after initialization is cancelled. Re-running initialization should leave only one active listener of each kind, and cancelling initialization should stop the pending authentication-state listener. Repeated or cancelled startups should then not cause duplicate work.

In InitializationServiceIGA, fetchShoppingLists subscribes to this.observable and authenticate subscribes to the authentication state observable. Both throw away the returned SCRATCHObservable.Token. Each listener cancels itself only from inside its callback. The shopping-list one does so once data reports isAppReady. The auth one, going by its comment, cancels after the first state other than not_authentified. If initialization is triggered again before that point, a second listener is added next to the first. Both will then fire, so shopping lists load twice or configuration loads twice. The cancel path calls cancelConnectivityObservableSubscription, cancelCurrentKillswitchOperation and cancelInitializeSubscription, but it has no handle on the auth listener. After cancellation that listener can still react to the next state change.

The class already keeps connectivitySubscriptionToken as a field for this same kind of problem. I'll follow that pattern and add a shoppingListSubscriptionToken field and an authenticationStateSubscriptionToken field. Before each new subscribe, I cancel any existing token, then store the new one. In the cancel method I also cancel the authentication-state token before calling authenticationServiceIGA.cancelAuthentication(). Cancelling a token that already cancelled itself from its callback should be harmless, but that still needs a look in SCRATCH. I'm not adding the shopping-list token to the cancel path in this change. That listener only acts once the app is ready, and I'd rather keep the change narrow. A null check covers the first run.

Tests should check three things. Calling authenticate twice, then emitting a logged-in state, loads the configuration only once. Running fetchShoppingLists twice, then emitting an app-ready success, fetches shopping lists once. Cancelling initialization before any auth state arrives means a later state change does not trigger the configuration load.